The home bottom sheet presenter passes a set of small helper callbacks and list filters to its subscriptions and `removeAll` calls. Their names, such as `HomeBottomSheetPresenterLoadAvailableOffersForEligibleDrivers3` or `HomeBottomSheetPresenterRemoveShimmerLoaderView1`, carry numeric suffixes and describe where they are used rather than what they do. A reader has to open each one to learn whether it handles a success, an error, a click or a list match. Please give these helpers names that say what they do. Behaviour should stay exactly the same, so that the presenter reads clearly and is safe to maintain.

The presenter wires its Rx streams and list updates through small named classes and objects instead of inline lambdas. `setupObservers` builds click forwarders for actions and carousel cards. `loadAvailableOffers`, `loadCarouselCards`, `fetchSelectedTripLite`, the start-trip path and `handlePrePickupTripOrTaskCancellation` each build success and error handlers. Several places call `listItems.removeAll` with predicate objects that drop shimmer loaders, offer-loading rows or a specific offer card. The logic is fine. The trouble is the names. Suffixes like `1`, `2`, `3` and `4`, and prefixes like `LoadAvailableOffersForEligibleDrivers` or `SetupActionViewObserver`, don't say which helper is the error path, which is the success path, or what a predicate matches. Why they were named this way is unclear. They are hard to read either way.

My plan is to rename each helper after its role. Forwarders that call into the presenter get names for the event they report: `ActionClicked`, `CarouselClicked`, `AvailableOffersLoaded`, `AvailableOffersError`, `CarouselCardsLoaded`, `StartTripLiteLoaded` and `StartTripError`. The two cancellation handlers become `CancellationTripLoaded` and `CancellationCheckError`, matching their doc comments: one handles a loaded trip, the other handles a failed check. The flatMap mapper becomes `HealthcareCardRequired`, since it turns an upload status into whether the card should show. The predicates get "Is…" names, `IsShimmerLoaderItem`, `IsOfferLoadingItem` and `IsOfferCardForTrip`, so that `listItems.removeAll(...)` reads as a sentence. I'm keeping the `HomeBottomSheetPresenter` prefix on all of them so they still sort together in the package and can't clash with other helpers.

I considered two other options. Inlining them back as lambdas would look natural, since most are one-line forwarders. But the project clearly chose named, separately declared helpers, some with doc comments worth keeping, so I'll stay with that pattern. I'll also leave `ClearTripListFilter`, `ClearOfferListFilter`, `FetchSelectedTripLiteCallback`, `FetchSelectedTripLiteErrorHandler` and `HomeBottomSheetPresenterStartTripHideProgress` alone. Their names already describe them, and renaming them would widen the change for no gain.

This has to stay a pure rename. Constructor parameters, the `internal` visibility, the object-versus-class choice and every `invoke` body stay as they are. That matters for the predicates. The shimmer and offer-loading objects match by type alone, so every `ShimmerLoaderUiModel` or `OfferLoadingListItemUiModel` in the list is removed, whatever it holds. The new names must not suggest anything narrower. `IsOfferCardForTrip` still takes the `AvailableOfferCardUIModel` from `offerRedesignExpiryTimeObserver`, and its matching rule is untouched.

Each helper lives in its own file, so each file moves along with its class name. Inside the presenter, only the references in `setupObservers`, `handleTripLiteData`, `handleTripLiteDataError`, `fetchSelectedTripLite`, the start-trip error path, `loadAvailableOffers`, `handleAvailableOfferSuccess`, `handleAvailableOffersError`, `loadCarouselCards` and `handlePrePickupTripOrTaskCancellation` change. I still need to search the module, tests included, for any other use of the old names. Tests that build these helpers directly, or assert on them, would otherwise stop compiling.

Behaviour doesn't change, so the existing presenter tests are the main guard and should pass without edits beyond renamed references. Two checks are worth pinning down if they aren't covered already. After trips load or fail, no shimmer item should remain in the published list. After offers load or fail, no offer-loading row should remain in the published list. I'd also like a check that an offer expiry event removes only the matching offer card. Finally, a check that the cancellation success and error handlers still reach the right presenter methods would catch any mix-up between the two renamed classes.